Switching a cell tower to Offline from its settings screen does not reliably take it off the air for every tower type. An offline tower should give phones no signal, and an offline emergency tower should no longer answer emergency calls, until it is set Active again. Players rely on that toggle to control coverage, so it must behave the same for every tower.

The offline toggle probably only works where the shared tower tick checks the active state. The 5G UC, 5G UltraRange and emergency towers seem to have their own tick paths, and those likely re-register the tower with the network, or for tower_e its emergency service every 100 ticks, without looking at the toggle. So an offline tower gets put back into the registry. Unregistering once when Apply is pressed would not be enough, because the next periodic registration would undo it. My plan is to make each of these tick paths respect the active flag: skip registration while offline and drop any existing entry, including the emergency one. Other per-tower behaviour, such as the range ring and fiber backhaul, probably needs the same care in those tick paths.

The test loops over tower_4g, tower_5guc, tower_5gulr9 and tower_e at one position, breaking the block between runs. It waits 101 ticks first so tower_e has registered. It clicks the toggle twice. The button carries the current state, so clicking "Active" sets the tower Offline. After Apply it waits 61 ticks and checks that the client's signal is connected only after the "Offline" click. For tower_e, once it is offline, dialling 112 must give "No emergency services in range".